In a group chat, typing just "." as the amount of a red packet or a quiz red packet is not handled properly. It should be refused like any other invalid amount. The normal packet form should show "请输入正确的金额和红包个数", and the quiz form should show "请输入总金额". Nothing should be sent, and the form must not fail on the lone point.

The two send forms read the amount from et_team_red_packet_money and team_qarp_amount. A lone "." is probably where they go wrong. It gets past an emptiness check but is not a number, so parsing it likely throws or behaves oddly instead of reaching the existing refusal dialogs. I want "." treated the same way as an empty or invalid amount in both forms. The normal form then shows "请输入正确的金额和红包个数" and the quiz form shows "请输入总金额". The cleanest fix is probably one guarded parse of the amount that both forms share. The other option is to special-case the "." string in each form, and I'd rather not, because that misses cousins like "0." or ".0" that should still parse correctly.

The test signs in, adds the user to group 80003 and opens both forms from the chat. For the quiz it fills in a question, three answers and picks cb_1 first, so that only the amount can be what is refused. It enters a count of 2 so the count check passes. It then asserts the exact dialog text on each form. The validation code behind these forms still needs a look to find where the parse happens.